The screens that let users attach pictures, including the suggestion-publishing one, get each picked image's location through a field named `b` on `ImageItem`, and the name says nothing. These screens should read the image path under a name that says what it is, with the same behaviour as now.

In PublishSuggestionsActivity, onActivityResult handles two results. One appends the "extra_result_items" list to selectedImages, and the other replaces selectedImages with "extra_image_items". Both then rebuild imagePaths from each ImageItem's `b` field, resize uploadResults and pass the paths to imgGrid.setImages. The field `b` holds the file path, but the name doesn't say so. I'm treating `ImageItem` as exposing that value as `path`, so I'll read `path` at both spots here. The same loop also needs the change in CaiwuIncomeFabuSecondActivity, CaiwuPaymentFabuActivity, FabuFuwuActivity, FabuYwhNotificationActivity, CourtConfirmActivity, ReconfirmToBeOwnerActivity and both Yeweihui activities, plus any remaining callers that I still need to search for.

The rest of the flow stays as it is: the extras keys, the clearing of imagePaths and the array sizing. I'm not adding a getter, because every caller already uses direct field access. Compiling is the main check, since any leftover `.b` reference will fail to build. A test should check that picking images and then previewing or deleting them still gives imgGrid the same ordered paths, with uploadResults sized to match.